Image-loading helpers such as loadProfileImage, loadImage and loadImageResized are called through a utility object named ViewUtils2. The suffix is unclear and makes callers read as if a second, different helper were in use. Callers across the app should refer to a single, plainly named ViewUtils, so the code is easier to follow and search.

Today the account screen, the chat receive view holders, the edit-profile callbacks, the live-session adapter and the post adapter all import com.syrevo.app.android.utilities.ViewUtils2. They call its loadProfileImage, loadImage or loadImageResized. In AccountFragment the profile picture is loaded through ViewUtils2.loadProfileImage, and only when profilePictureUrl is non-empty, before the URL is stored under "user_image". I want the helper to be ViewUtils. Every caller switches its import and call site. The arguments, and the conditions around each call, stay as they are.

Java callers need care. LiveSessionAdapter goes through ViewUtils2.INSTANCE, so it must become ViewUtils.INSTANCE. The received message and image holders call loadProfileImage statically, which probably relies on @JvmStatic, and that annotation has to carry over to the renamed object. I still need to confirm that no ViewUtils already exists in that package to clash with the name, and that no reference to ViewUtils2 is left anywhere. A clean build of the Kotlin and Java sources is the real check. Behaviour should not change.